Starting the game in tests is unreliable. `GameDevice.start()` plays a fixed 100 ms of frames, and a slow frame can end that before the splash screen moves on. To cope, each test that needs the home screen has grown its own wait loop: the screen-test base class has one, and so does `LoggingTest`. Starting the game should return only once the home screen is showing and ready to take taps, so that no test has to work around it.

The screen-test base class also carries Parse-related process cleanup and lazy Application startup, which should go if they are no longer needed.

Right now `GameDevice.start()` calls `runFor(100)` and returns. Callers that need the home screen then poll on their own. `ScreenTesting.launch` loops up to 50 times with `runFor(20)` until the screen is a `HomeScreen`, then calls `frame()` once, because the home screen takes the input when it first draws. `LoggingTest` repeats this with `runFor(10)`, and its comment says plainly that the fixed 100 ms is the problem. The fix belongs in `start()` itself. It should poll `game().getScreen()` for a `HomeScreen` in `runFor(10)` steps, stop at a wall-clock deadline of 10000 ms rather than an iteration count, and then draw one frame. With that in place, `launch` can simply return `GameDevice.start()`, and the loop and the `HomeScreen` import in `LoggingTest` can go. If the deadline passes, `start()` still returns. The caller's first tap then fails, which is clear enough.

The base class also has `@LazyApplication(LazyLoad.ON)`, and its `@After` calls `ParsePlugins.reset` by reflection. Both exist only because `Parse.initialize` refuses a second run in the same JVM, so the Application had to start after the reset. I still need to check across the project that the app no longer initializes Parse. If it does not, the reflection call, the lazy annotation and their imports are dead weight. The only cleanup left is zeroing `InterstitialHelper.interstitialDisplayTimeStamp`, and the comments should say just that.

A test should pin down that a freshly started device has a `HomeScreen` as its current screen and accepts a tap on "play" with no extra frames. The `LoggingTest` flow does exactly that.